The shared config fields in AppConfig have names that do not match what they hold. The push-launch flag is called personalizedAds, and the pushed category's id and name sit in selectedCategoryId and searchQuery. Other fields are misnamed too, such as cacheSize for the native ad interval and supportEmail for the native unit id. This makes the push-to-category flow and the ad settings easy to misread and misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Right now SplashActivity reads the "ispushnoti" extra into AppConfig.personalizedAds, and it falls back to false if the extras are missing or reading them throws. It then sends the user to QuotesByCategory if selectedCategoryId is not "0", passing searchQuery as "cname". The OneSignal helper writes the pushed cat_id and cat_name into those same fields. QuotesByCategory's onBackPressed clears personalizedAds and resets the id to "0". Nothing in these names says "push", and a reader would assume the flag controls ad consent.

I'm going to rename the fields to say what they hold: openedFromPush, pushedCategoryId, pushedCategoryName, and also nativeAdInterval, nativeUnitId and the other ad and update fields. Keeping the old names and adding comments would leave them just as easy to misuse. Defaults stay the same ("0", false, 8, 5), and the comparison against "0" still needs a non-null id. Every reader and writer has to move together, including the helpers that reset test state and the tests. Other call sites of the renamed fields probably exist and still need a look. The tests should still show three things: a push with category "2" opens that category, back goes home once and resets the id to "0", and the helper stores the pushed id.